When MainActivity opens the active session from an intent, the check code reaches the view model through a direct `viewModel` property on the activity. It should go through the activity's `getViewModel()` accessor instead, so this code keeps compiling and working now that the view model is provided that way.

Right now updateCheckCoroutine reads `activity.viewModel` five times. It uses that view model to find the active session through sessionDao. It returns early if the top of pendingMessages is already that SessionId. Otherwise it clears the stack and pushes HomeScreen and then the session. The new ViewModelProducer supplies the factory, the store and the creation extras for the activity's view-model lazy. So the view model probably sits behind a lazy that `getViewModel()` exposes, rather than behind a plain field.

The fix is to call `getViewModel()` at every use site and leave the logic alone. I could cache the result in a local, but matching the accessor one-for-one keeps behaviour identical and keeps the change small. Each call should return the same lazy instance. OpenSessionAction calls this function, so it needs no edits. A test should pin down that with an active session the stack ends as home then session. It should also check that an already-top session leaves the stack untouched, and that having no active session changes nothing.